The shared Robolectric test base starts the game activity but never shuts it down after a test. With more test classes now sharing it, activities from earlier tests stay alive. Each test should end by tearing down the activity it started, so tests do not leak state into one another.

Right now `start()` builds `BaseAppActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the result of `get()`. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Every test that extends the base leaves a resumed activity behind. The SDK managers registered during `startSdk()` probably keep listening to it. With Facebook, Adjust and analytics tests all sharing this base, that is likely to cause cross-test interference.

I'll keep the `ActivityController` in a protected field and add a JUnit `@After` method that runs `pause().stop().destroy()`. Doing it in the base means each subclass doesn't have to remember to clean up. Two edge cases matter. A test might never call `start()`, in which case the controller is null. A test might destroy the activity itself, so I check `isDestroyed()` to avoid destroying it twice. Subclasses such as `FacebookManagerTest` use `activity` and shadowOf, and those should keep working unchanged.